On the update screen, tapping the update button when an in-app download is configured should ask for notification permission, explaining the reason before the system prompt, and then start the download whatever the user answers, since notifications are optional. Today this goes through an in-house permission builder with unclear fields that does not fit the rest of the update flow.

In the update-button branch of ClickHandler, when OooO0o().OooO0oo is 257, the code builds a request with PermissionRequestBuilder(activity).createRequest(imageDialogPermission). It then sets an opaque flag, OooO, and calls OooO0o0 with the update callback. The callback for the update screen is now written against PermissionX's RequestCallback and calls activity.download() whatever the grant result. So the request itself has to come from PermissionX. Keeping the in-house builder would mean an adapter between two permission APIs for a single call site.

I switch to PermissionX.init(activity).permissions(imageDialogPermission), set explainReasonBeforeRequest to true, and call request with the callback. I take explainReasonBeforeRequest to be what the old OooO flag meant, but I still need to confirm that. Each click adds POST_NOTIFICATIONS to imageDialogPermission again. The old comment relied on createRequest deduplicating, and I believe PermissionX also collects into sets, but I should check that before rewording the comment. The 258 branch, which opens the browser, stays as it is, and other values still do nothing. A test should pin down three things: with 257, a denial still leads to download; repeated clicks do not ask twice for the same permission; and 258 never triggers a request.